Code across the app reaches its strings, layouts, IDs and drawables through an intermediate AppResources holder instead of the generated R class. We want every reference, starting with the key entry dialog, to use R directly, so resource use stays consistent and tooling can follow it.

KeyEntryDialog imports AppResources and passes AppResources.StringRes.enter_key and reg_enter_key to the DialogBase constructor as title and label. It also uses reg_enter_key_hint for the EditText hint in onStart. The same names exist in R.string, so I swap the import for com.fenlerel.msdict.viewer.R and point each reference at R.string. I rewrite references instead of keeping AppResources as a thin alias because the alias is the indirection I want gone. Mixing both styles would leave two places to keep in step.

The values stay int resource IDs. So the constructor call and setHint(int) keep the same overload and behaviour, and the number-only input type and length filter are unaffected. The other users need the same treatment: RegistrationKeyDialog, Bookmarks, StorageLocator, the offer and bookmark dialogs, and OxfordBanner, covering string, id, layout and drawable references. I still need to check for any leftover AppResources use before the class can go. The project must compile, and the dialog should show the same title, label and hint text as before.